Each call to newApiFactory on RetrofitApiFactoryFactory currently creates a new OkHttp Cache over the same HttpCache directory. Several Cache instances writing to one directory at once can conflict and corrupt or lose cached responses. All clients built by a factory should share one cache over that directory. The 5 MB size limit and the directory location must not change.

Right now newApiFactory builds a File for HttpCache under clientFactory.cacheDir. It then passes cache(Cache(httpCacheFile, 5L * 1024 * 1024)) into every OkHttpClient.Builder it configures. The comment says every client uses the same directory, but each call makes its own Cache object. OkHttp's disk cache expects a single owner per directory, so two live instances can step on each other's journal and entries. The fix is to keep one Cache per RetrofitApiFactoryFactory instance and hand that same object to every builder.

I'll hold it in a lazy property so no Cache or File is created until a client is first built. That keeps the cost and the cacheDir access at the same point as today. Lazy's default synchronized mode also covers concurrent first calls. Two separate RetrofitApiFactoryFactory instances with the same clientFactory would still each have their own Cache. That probably needs a look at how the factory is provided, for example whether it is a singleton. The size stays 5L * 1024 * 1024, and I'll update the comment. A test should build two API factories from one factory and assert that both OkHttpClients return the identical cache() instance.